The step-video test (J5) should stop at the hand-off. When a listed server video is tapped, it should check that the player is asked to start with the video's URL and name. Today it also opens the player and reads its "正在播放:…" label. That ties the step-video story to the player's own screen and layout behaviour, which is not what J5 is about.

Today the tap test in StepVideoTest takes the next started intent. It checks that the intent targets VideoPlayActivity and carries the adapter item's videoUrl. It then builds the player with open(play) and asserts that the R.id.videoName TextView reads "正在播放:已上传视频". That last step runs the player's whole startup, including its sizing through CameraUtil.setViewSize. setViewSize is being fixed in the same change to skip params that already match: otherwise it asks for another layout, and the global-layout callback sets the params again without end. Driving the player from this test drags that behaviour, and any other player detail, into a test about listing and choosing step videos.

I'll assert the "videoName" extra equals "已上传视频" on the intent, instead of reading the label. That pins exactly what this screen owes the player: the URL and the name. The "正在播放:" prefix is the player's own formatting, so it belongs with the player's tests; whether those still cover it needs a look. With that, the TextView import becomes unused, and the class comment should drop C4 and say the video is handed to the player.